Several broker tests (the Tuxedo ATMI and CORBA ones, VisiBroker) each carry their own copy of the same steps to point the client at a broker through a client.properties file. The async tests likewise each build the socket-broker settings by hand. Make every test go through one shared way of doing this, so a fix or a change to how the client is configured only has to be made once.

In TuxedoAtmiBrokerTest the setup builds a Properties with aiobclient_mgr_class and joltAddress. It stores them to client.properties in the test directory and sets Constants.CONFIG_FILE to that path. It then creates a TestClient, because the first client reads the file, and asserts that SystemWall.build on the path succeeds. VisiBrokerTest and TuxedoCorbaBrokerTest repeat those steps. The async tests repeat a block of socket-broker settings. StandIn already sits in com.jalnovia.openboss.tests and already offers props and client settings, so it is the natural home for the shared code.

I'll add a static useClientFile(File, Properties) to StandIn that does the store, the CONFIG_FILE assignment, the TestClient creation and the build assertion. The order must stay the same, with TestClient created before build, because the first client reads the file and build then reloads it. Each caller still picks its own file: the test directory here, a temp file that is deleted on exit in TuxedoCorbaBrokerTest. I'll make props public so that class can reuse it. Here only the setup body and the now-unused imports change (assertTrue, SystemWall, Constants, FileOutputStream, OutputStream). TestClient, StandIn, File and Properties stay in use. The existing parameterized tests should pass unchanged, which shows the client still reaches the broker.